The media picker's preview shows a picture at its fitted size, with no way to look closer. Users should be able to zoom with two fingers around the point between them, up to four times the fitted size. They should drag and fling a zoomed picture within its edges, and let the surrounding pager take the drag at an edge. A new picture should start unzoomed. This matters because details in photos cannot be checked before picking them. The behaviour needs a Robolectric test that pinches the preview the same way the editor's timeline pinch test already does.

The editor's preview fragment test already simulates a pinch with a private static helper, pinch, and a private builder, twoFingers. pinch dispatches an ACTION_DOWN. It then dispatches a second pointer going down at half the starting span and a move to the full fromSpan, so the scale detector has a baseline once the gesture has begun. A move to toSpan follows, then the pointer up and the final up. twoFingers builds a two-pointer finger MotionEvent centred on the view's middle at height y. aPinchZoomsTheRulerAndTheTracksAndKeepsThePlayPosition uses this to check that doubling the span doubles the zoom.

The new picture zoomer needs the same gesture in its own test, and that test probably lives in a different package. Copying the helpers would leave two versions of the same gesture to drift apart. The fragment test already relies on a shared support class, EditorTestSupport, which holds helpers like await and zippedSound. So I move pinch there as a public static method and keep twoFingers private beside it, since no caller needs it directly. The bodies stay the same, so the timeline test's expected zoom of 2.0 should hold.

In this test class the only change is that the call goes through EditorTestSupport.pinch, and the two private methods are deleted. EditorTestSupport needs imports for MotionEvent and View. Any leftover MotionEvent or View imports in the fragment test may now be unused and still need a look. The pinch uses the view's width and the given y, so the zoomer test should pinch at the image's vertical middle to land on the picture.

The zoomer test should pin down three things. After layout, the fitted display rect spans the ImageView's width. A 200-to-400 pinch doubles that width. A further 200-to-800 pinch stops at four times the fitted width rather than going past it, which exercises the MAX_SCALE clamp. Loading the picture is asynchronous, so the test should wait for the drawable and idle the main looper before it measures.